Two defects affect the Starressa card expenses use case. First, when calculating amounts, a year's stored position from one card bin carries over into later bins. A year that appears in an earlier bin can then skew the figures of another bin. Second, when the loading coroutine is cancelled, the cancellation is reported as an ordinary error result instead of stopping the work. Each bin should be computed on its own data, and cancellation should propagate normally.

In calculateAmounts, the dataIndexPosition map (year to position of the last valid month) is declared once, outside the loop over consumptionsByBin. Each bin writes its years into it, but nothing removes entries from earlier bins. A later bin that is missing a year, or that has no valid month for it, can then look up a position left by a previous bin. I could move the declaration inside the loop. I'll keep the single map and clear it at the start of each bin instead, which gives the same per-bin isolation without allocating a map per bin. I also need to update the comment, which currently describes the leaking behaviour. A test should use two bins with overlapping and non-overlapping years and check that each bin's amounts depend only on its own data.

The fetch wraps everything in a catch of Throwable and turns every failure into Result.Error with TrackingTarget.APP. Inside a withContext block this also swallows CancellationException, which breaks structured cancellation and likely reports spurious errors. I'll rethrow it when it is a CancellationException before building the error, and import kotlinx.coroutines.CancellationException. The check is limited to CancellationException, so that parsing and arithmetic failures still map to Result.Error. A test should cancel the calling job mid-request and assert that no Result.Error is produced and the cancellation propagates.